Across the app, tip dialogs are triggered with bare numbers such as 2, 3 or 4 for the success, failure and info kinds. No one reading a call can tell what kind of tip it shows, and a wrong digit slips through unnoticed. Each call should say plainly which kind of tip it shows, with behaviour unchanged.

In this fragment, both failure paths (the first file-preview request and the later one inside the switch) call showTips(3, response.msg). The 3 means "fail" only by convention. BaseActivity's javadoc already points to TipDialog.TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO, yet its parameter is still named layoutId, which suggests it takes a layout resource. I am renaming that parameter to type and the text parameter to message, and switching every caller to the TipDialog constants. I am not adding a new enum or an @IntDef. The constants already exist, and using them keeps every signature and value the same.

This only holds if TYPE_FAIL is 3, TYPE_SUCCESS is 2 and TYPE_INFO is 4. I still need to check that in TipDialog, or the visible tip will change. Each caller needs the TipDialog import. Other delegates and fragments use the same literals and are converted the same way. The remaining callers still need a search for leftover numeric showTips calls. Any test should confirm that a failed response still shows the failure style with response.msg.